The home banner adapter overrides base-adapter hooks whose names, b() and a(), and a holder lookup a(), say nothing about their purpose. The banner should keep showing each entry's image with the same placeholder, but through readable layout, binding and view-lookup methods that are easy to maintain.

Today NBannerAdapter extends BaseBannerAdapter<HomeBannerEntity>. It overrides b() to return R.layout.layout_banner_item and a(holder, data, position) to fetch R.id.iv_roll_img through holder.a(...). It then loads data.getImgUrl() with Glide, passing the same placeholder mipmap to both chained calls. The behaviour is fine; the problem is that nobody can tell from the names what each hook does. I'm moving to getLayoutId(int viewType), bindData(BaseViewHolder<HomeBannerEntity>, data, position) and holder.findViewById(...). That means BaseBannerAdapter and BaseViewHolder probably need the same renames, plus a viewType parameter and a typed holder, which still needs a look.

I'll rename rather than add aliases next to the old names, so there is one clear contract. The @Override annotations will make the compiler flag any subclass I miss. The Glide chain, including the unclear k()/e() calls, stays as it is. A check should confirm the banner still inflates layout_banner_item and shows the image or the placeholder.